When the network is down and a server action asks to wait for connectivity, nothing visible happens: the retry is quietly put on the task queue and the player is never told they are offline. The player should instead see a go-online prompt with the action's no-network message and a way to retry. The server actions also need a simpler way to check connectivity and toggle wifi.

Right now checkNetwork reads the active network and returns true only when it reports connected. A SecurityException counts as no network. When the result is false and tryWait is set, it schedules a NetworkCheckTask on the activity's task queue under callbackTaskId, and the call still returns false. So callbackTaskId only works as a queue key, and the player gets no feedback. I want that branch to call showDialogWithGoOnline on the activity's dialogs instead. I'll pass callbackTaskId as the no-network text and the NetworkCheckTask wrapping callbackTask as the retry. I'm keeping the parameter name and signature so existing callers compile. I'm updating the doc comment, because the string now means display text and not a queue id. The return value stays false in that case, so callers that bail out on false behave as before.

The server actions want clearer entry points, so I'm adding small wrappers. isOnline maps to isNetworkAvailable, checkOnline(showPrompt, noNetworkText, retryTask) maps to checkNetwork, and toggle maps to toggleWifi. Any caller that passed a real task id as callbackTaskId now needs a look, since that string would appear as prompt text. A test should pin down three things: with no connection and tryWait set, the dialog method gets the given text and a NetworkCheckTask, and the call returns false. With tryWait unset, no dialog appears. A SecurityException still yields false.